The options list composable in ComposeUtils6 (`optionsList`) declares many locals with unclear short type names: the node setters, the node factory, the vertical alignment, the colour-scheme composition local and the colour object read from it. It also builds its spaced arrangements through a raw three-argument constructor call. This makes the code hard to read and review, and it drifts from sibling composables that are being moved to real Compose and Kotlin types. I want this function to use meaningful types and a clear spacing call, with the same layout, spacing, colours and radio behaviour as today.

Today `optionsList` starts a restart group and computes the dirty bits from `selectedOption`, `options` and `onOptionSelected`. It builds a column whose measure policy comes from `wa2.a`, and for each option it adds a selectable row from `n7a.a` with a radio button and a text label. The four node setters taken from `oo9.e`, `oo9.h`, `oo9.f` and `oo9.g` are typed as `if2`. The node factory is `nk6`, the vertical alignment `s52.l` is `uw0`, the colour-scheme local `la2.a` is `au3`, and every consumed colour scheme is cast to `ja2`. None of these names tells a reader what the value is. The column and the row both build their arrangement with `new b50(f, true, new mz(3))`, which hides what that spacing does.

The real types can be read from how each value is used. The setters are two-argument functions, so `Function2` fits. `ComposeUiNode.Companion.getConstructor()` hands back a zero-argument factory, so `Function0` fits. `s52.l` is passed as the vertical alignment of a row, so it is `androidx.compose.ui.Alignment.Vertical`. `la2.a` is consumed through `composer.consume`, so it is a `ProvidableCompositionLocal`. The colour object it provides is `AppColors`, the same name the sibling files (ContactPermissionContent, WalletComposables, CardScreenKt) now cast to. Using it here keeps the code consistent. It also means the cast has to match whatever `la2.a` actually provides, and I still need to check that.

For the arrangements I'll call `b50.spacedBy(f2)` and `b50.spacedBy(f3)`, not the constructor. I could have kept the constructor and only named the arguments. But the constructor call repeats `true` and `new mz(3)` at each site, and a factory states the intent directly. This only holds if `spacedBy` builds exactly the same arrangement as `new b50(f, true, new mz(3))`: the same gap, the same flag and the same alignment behaviour. I'll confirm that before relying on it, because otherwise the 20-dimen column gap or the 12-dimen row gap could shift.

Everything else has to stay as it is. The group keys, the dirty mask check against 1171/1170, the `startReplaceGroup` keys for the selected and unselected text colour, and the flag arguments such as 384 and 48 remain untouched. Only declared types and the arrangement expression change. The selected text colour stays field `b` and the unselected one field `q`. The radio colours still use `q`. That way the generated slot table and the recomposition behaviour are the same. This file needs an import for `ProvidableCompositionLocal`. I'll also check whether `Function2` and `Function0` already resolve here, since the sibling files import `Function2` explicitly. `AppColors` must be visible from this package.

The sibling composables get the same treatment, and they already follow this pattern with `Shape`, `ProvidableCompositionLocal` and `AppTypography`. Other users of `b50` that still call the constructor may want the same factory later, but that can wait. It doesn't have to happen in this change.

For testing, the most important check is that the file compiles with the new types and that every cast matches what is provided at runtime. A wrong `AppColors` cast would only fail when the list renders. A Compose UI test over `optionsList` with a few options should cover this. It should check the spacing between rows and between the radio and the label, check that the selected label uses the primary colour and the others the secondary one, and check that both tapping a row and tapping the radio button call `onOptionSelected` with that option.